Several shared fields and locals in the table-selection and table-loading code have names that say nothing about what they hold. The chosen table's tier amount and its list position sit in generic "size slot" fields, and the parsed table list uses a capitalised local name. Anyone reading the entry check or the loading loop has to trace each value back to learn its meaning. The wanted outcome is names that describe their contents, with behaviour unchanged.

When a player picks a table, the click handler checks the entry chips, then stores getChipAmount(position) in gameState.sizeSlotC and the raw position in gameState.sizeSlotD. It then computes the minimum entry as sizeSlotC times 140. Nothing in the names says that one slot is the tier amount and the other the table position, so the gate reads as arithmetic on an unnamed number. In the loader, the array parsed from "data" is held in a local called EntryArray, which looks like a type name. I'm renaming the two statics on the shared utility class to tableTierAmount and tablePosition and the local to entryArray. This happens alongside similar renames elsewhere: the daily bonus total field becomes chipsAfterBonus, and the message-handler locals get clearer names. A bigger cleanup, such as wrapping the selection in its own object, would touch more callers than a naming fix needs.

Because the fields are public statics, every other reader and writer of sizeSlotC and sizeSlotD probably has to be updated too, or the build breaks. I still need to search the whole project for them. Behaviour must stay identical, including the known quirks: the position may not line up with getChipAmount's fixed tier table when filtering is on, and positions past 11 give a tier of 0. A test should pin down that a tier of 100 still yields a 14000-chip minimum and that the table list still loads the same entries.